The storage item API exposes accessors and mutators with stray numeric suffixes: getName2, getMetadataMap2, addMetadata2 and addMetadata3. This makes the class awkward to use and splits what is really one overloaded addMetadata into two differently named methods. Callers should be able to use the plain names getName, getMetadataMap and addMetadata for both String and Date values.

Right now StorageItemBase has getName2 and getMetadataMap2, which returns an unmodifiable view of metadata. It also has a non-final addMetadata2 for String values and a final addMetadata3 for Date values. The debug logs already say getName(), getMetadataMap() and addMetadata(...), so the suffixes look unintended. The String and Date variants have different parameter types, so they can share the name addMetadata as an overload. I keep the String one non-final, because the comment says StorageObject overrides it to turn Date headers into Date values. That override needs to be renamed too, or it stops overriding and silently becomes a separate method. Adding @Override there, if it is missing, would catch this.

Renaming rather than adding delegating aliases keeps the API clean. It does mean every caller has to move with the rename: StorageObject's constructor and its copy loop, the RestService createObjectImpl path, the StorageServiceBase name checks, and probably any other code calling these names still needs a look. The StorageObject accessors with the same suffixes, such as getDataInputStream2, setContentLength2, setHasReadSource2 and set/getBucketName2, should be renamed in the same pass, and the comments that mention them updated. A test should show that addMetadata with a String and with a Date both land in getMetadataMap, that the map stays read-only, and that StorageObject's override still converts Date headers.